In PrintMsgUtil's sentBeanToPrint, the loop over the DesignSentBean list names each element `i`. Readers take `i` for an integer index, yet here it holds a whole bean that is dereferenced for sentMode, dev, sentStatus, groupId, sceneId and listControl. Sitting right next to the real `index` variable, that makes the printing logic slow to follow and easy to misread. The element needs a name that says what it is. The printed output must stay exactly as it is now, since the log text is used for debugging design commands.

Right now sentBeanToPrint walks the list with forEachIndexed and takes two parameters, `index` and `i`. `index` only feeds the ordinal in the header ("第" + (index + 1) + "个指令"). Everything else reads from `i`. The when branches print delay commands (SENT_NONE), single-device commands (SENT_SINGLE), group commands (SENT_GROUP) and scene commands (SENT_SCENE). Under SENT_GROUP the body also uses `it` in two nested scopes: the groupSentStatus?.let and the listControl.forEach. Under SENT_SCENE it uses `it` inside listControl?.forEach.

The trouble is only the name. `i` next to `index` looks like a second counter, and the single-device branch makes the reader dig through chained accessors such as `i.sentStatus.lightnessPercent` or `i.dev.loopIndex` to see that `i` is a DesignSentBean. I will call it `sentBean`. That matches the element type, and I plan the same name for the DesignSentBean lambda in ProcedureSettingPresenter's zip BiFunction, which is currently `table`, so both places read alike. I am not renaming the nested `it` parameters. They are short and local, and they refer to groupSentStatus and list entries, not to the outer bean. Renaming the outer parameter also keeps the name from clashing with any of them.

This is a pure rename, so behaviour must not change. Every string literal, every concatenation order and every appendLine call stays the same. The group branch keeps reading `isLoop` straight off the bean, while the single branch reads `sentStatus.isLoop`. That difference is already there and I leave it alone. The scene branch's safe call `listControl?.forEach` stays as it is even though the group branch calls `listControl.forEach` directly. I am not sorting out that inconsistency in a rename. Modes other than the four cases still print only the header line, as the comment says. I must catch every use of `i` inside the loop body, including those inside string templates like `${if (i.sentStatus.isLoop) ...}` and `${if (i.isLoop) ...}`. A missed one would fail to compile rather than quietly keep the old meaning, because `i` would no longer be in scope.

The same cleanup goes on elsewhere: `list1` becomes a descriptive name in the presenter's transformData, `status_` in DesignSentBean, `dL` in SceneDevBean's constructor (with its doc comment updated), and `sourData` in DesignModel's cloneResultBean. None of these touch this file's logic. The only dependency is that DesignSentBean's accessors used here stay the same.

To check it, a test can build one bean of each sentMode, run it through sentBeanToPrint, and compare the text with output captured before the rename. It should include a group bean with and without groupSentStatus, and a scene bean with an MGDeviceBean control and with a control of some other type. Fixing the exact strings, including the header with the index and time, is what shows the rename is purely cosmetic.